The group member picker can be opened without its "select all" header (the "header_view" option). In that mode the selection state is never refreshed. The internal "everything is selected" flag goes stale, and whatever the list does after a selection change never runs. Toggling members or reloading the list leaves the state out of step with what is actually selected. After a reload, the selected ids can also disagree with the restored selected members. The selection state and list should stay correct with or without the header, and the header should keep working as it does now.

Today `updateSelectionUi` is called only behind `if (showHeader)`, both when the member list finishes loading and when a member is toggled. That guard exists because the method writes to `selectAllView`, `selectAllText` and `selectAllCheckBox` without checks, and those views are inflated only when the header is shown. The method does more than touch the header, though. It decides `allSelected` by comparing the size of `selectedIds` with `allMembers`, and it then continues into the adapter work that follows. Without a header, none of that runs, so `allSelected` keeps whatever value it had and the adapter is never told about selection changes.

Adding more guards around the call sites would keep the same gap. I would rather have the method always run and guard only the view writes inside it. `allSelected` becomes a single expression: true when `selectedIds` is non-empty and its size equals the size of `allMembers`. That is the same count-only rule as before, with three branches collapsed into one. Inside `if (showHeader)` I keep the GONE/VISIBLE handling of `selectAllView`, and set the text and checkbox from `allSelected`. The header case behaves as it does now, and both call sites drop their guard. The comments about the header being required, and about the select-all state never being refreshed, need to be reworded to match.

There is a second source of drift in the load path. When members are reloaded, `selectedMembers` is rebuilt from the previous selection, but `selectedIds` is left untouched. The count comparison can then be wrong, for example when a previously selected member is no longer in the group. I will clear `selectedIds` and refill it from `selectedMembers` with `String.valueOf(m.getId())`. I still need to confirm that this matches the form of the ids added in the toggle path. One thing the new expression does not change: with a non-empty `selectedIds` and a null `allMembers`, `allMembers.size()` is still reached.

Tests should cover both header modes. With the header off, toggling every member should set `allSelected` to true, and untoggling one should clear it, with no crash. After a reload that drops a previously selected member, `selectedIds` should match the restored `selectedMembers`. With the header on, the text should switch between select_all and un_select_all, the checkbox should follow, and the view should hide when there are no members.